In the song-mode toggle handler, the per-trigger array that holds the note velocity is named parameters1. That name says nothing about what it holds, so the code is hard to read. It should carry a name that says it is velocity, with no change in behaviour.

In SongModeToggleListener, a one-element double array called parameters1 is set to 0.8. That value is then written into sequencer.matrix.data[row][step].note.vel. The sibling arrays have descriptive names: sq_pos, start_pos, note_len, pitch_ratio and so on. The generic name only hides that this slot is the trigger's velocity. I'm renaming it to velocity, which matches the note.vel field it feeds. The long-press listener is being renamed in the same spirit, where a velocity read was mislabelled panValue.

This is a local rename. The array is declared and used inside the one method, so I only need to update its declaration, the 0.8 assignment and the read into note.vel. I'm keeping it as a one-element array rather than collapsing it to a plain double, because the neighbouring per-trigger arrays share that shape. The stored velocity stays 0.8, so no behaviour changes. Any test would only need to confirm that note.vel for the toggled step is still 0.8.